Resuming the home screen while a data sync is still in progress starts a second sync chain on top of the first. That means duplicate full fetches, file downloads and database writes that can overlap. Also, if the congress fetch fails on a missing key or bad JSON, the chain just stops and the progress bar and temporary state are never cleared. Only one sync should ever run at a time. A failed fetch should end the sync cleanly so the next resume can try again.

Every resume triggers a version lookup. When the stored md5 differs from the server's, or appConfig.needToSyncCauseOfVersionUpdate() says so, the callback shows the progress bar, clears the stored hash and starts the chain: full fetch, file sync, database write, store md5. Nothing records that a chain is already in flight. A resume during a long download finds the hash still cleared, so it starts a second chain. The two chains then share the same tmp fields (tmpElearnings, tmpGroups, tmpImprintVersion) and write the database concurrently.

I'll add a boolean field, syncRunning. It is set when the lookup decides to sync and it is false, and cleared in syncFinishedCleanup, which already resets the tmp fields and hides the progress bar. I'm choosing a plain field over a stored preference on purpose: a process restart should not leave a stale "running" flag that blocks syncing forever. I still need to check that every path that ends the chain reaches syncFinishedCleanup. The one I can see that doesn't is the catch in congressesCallback, where a missing key or invalid JSON just prints the stack trace. The chain dies there, the flag would stay set and the progress bar would stay visible. So that catch now calls syncFinishedCleanup too. The file download and database callbacks' error paths still need a look, probably in the other changed code. Since the hash is cleared before fetching, a skipped resume is harmless: the next lookup after cleanup will still see a mismatch.

Separately, the 1.6 migration path opens databaseBusiness but never closes it, so I close it after the dialog logic and before the migration flag is written. Tests should check three things. A second lookup callback while a sync runs doesn't start another fetch. A JSON failure in congressesCallback resets the flag and hides the progress bar. A later lookup after cleanup starts a sync again.